The messaging service passes the push notification's title and body to the popup screen under hard-coded string keys. The popup reads them on its side, so any mismatch or rename silently drops the text. The keys should have a single shared definition the two sides agree on.

Right now MyFirebaseMessagingService builds an intent for NotificationPopupActivity and puts remoteMessage.notification?.body and title under the literals "notification_body" and "notification_title". The receiving side probably reads these extras in NotificationPopupFragment with its own copy of the strings. Nothing ties the two together: a typo or rename on either side compiles fine and leaves the popup blank. I'll point the service at NOTIFICATION_BODY and NOTIFICATION_TITLE on NotificationPopupFragment and import that class. The fragment, not the activity, is the natural owner because it is the one consuming the values. The same cleanup applies in DashboardActivity, where "extra_fav_changed" becomes CompanyDetailsActivity.EXTRA_FAV_CHANGED.

The constant values must stay identical to the old literals so that nothing already in flight breaks. Intents from the service are built fresh each time, so this is mostly a question of both ends agreeing. I still need to check that the fragment's reads use the same constants. A test should confirm that the intent's extras come out under the constant keys and that the fragment shows the title and body. Null body or title still passes through unchanged.